Loading a CSV into the graph goes wrong in two cases. Month-first dates written with slashes, like 05/01/2015, are not read correctly. When a series falls, only one end of its Y or Y2 range is found. The file dialog also filters for image files instead of CSV files. CSV data in either date style, rising or falling, should plot with the correct axis ranges.

In the range scan for Y and Y2, each value goes through one else-if chain. First comes the guard branch, then the minimum update, then `else if(p > maxYval)`. A value that lowers the minimum never gets checked against the maximum. In a falling series the values can keep setting the minimum and never the maximum. I'll make the maximum check its own `if`. Since it then runs even for values the guard branch skips, it has to repeat the cut-off itself: `p >= 1000` for Y and `p <= 70000` for Y2. The date parser splits on '.' and checks `dateSplit[0] == ""` to detect slash dates. That is a reference comparison, and a slash date just yields one piece anyway, so the check becomes `dateSplit.length == 1`.

The load dialog should accept "csv" / "CSV files" rather than image extensions. The test helper that fakes the chooser should cancel unless the active filter accepts the file, the way a person could only pick visible files. That means the temp CSV needs a real .csv suffix. The test reloads the same times as slash dates with falling values. It pins that the minimum X is unchanged and that both ends of each Y and Y2 range include the expected margins.